Icon getters are spread across several helper classes. The pinned-message indicator in the chat screen still gets its push-pin icon from ComposeHelpers3, while related icon getters are moving to their new home. The pin icon should come from the same place, so call sites stay consistent and the old helper can be retired without breaking the chat screen.

In ChatScreenContent the pinned-message row calls ComposeHelpers3.getPushPinIcon() and renders the result through IconComposable.render. The row uses a 20-wide size modifier and the textSecondary tint. Icon getters are being moved out of the ComposeHelpers classes. ContentSlotLambda, for example, switches its arrow and dots icons from ComposeHelpers to ComposeUiHelpers. The push-pin getter is moving to AppUtils2, so this call site has to follow it or it stops compiling once the old accessor is gone. I only change where the painter comes from. The tint, the size, the null content description, the flag arguments and the surrounding animation and semantics setup all stay as they are.

Other callers of ComposeHelpers3.getPushPinIcon elsewhere in the project probably need the same update, and I still have to search for them. A check should confirm that the pinned indicator renders with the same icon and tint as before.